When loading more system messages fails, the page counter in SystemMsgFragment has already advanced, so the next attempt skips a page. The refresh layout's spinners also never stop. A failed request should leave paging and the pull-to-refresh/load-more indicators in a consistent state.

Right now `onLoadmore` increments `page` before calling `vm.postSysMsg(Constant.request_LoadMore, page)`. `onRequestUIError` is empty, so after a failure the counter points at a page that never loaded, and the next scroll asks for the one after it. Nothing tells `smart_refresh_layout` to finish either, so the refresh or load-more animation probably hangs. I could increment only on success instead. But the request is built from `page` before it goes out, so rolling back in the error callback is the smallest fix. It also keeps the existing flow intact.

In `onRequestUIError` I'll only react when `url == Urls.postSysmsg`, so errors from other requests on this listener are left alone. I decrement only when `page > 1`, which guards against going below the first page on a failed refresh. Then I call both `finishRefresh` and `finishLoadmore`, because the callback doesn't say which action failed. I null-check the layout because the view may already be gone. The stale comment in `onLoadmore` needs updating. A test should check that a failed load-more leaves `page` unchanged and that both indicators stop.